The push-messaging service does not work with the current Firebase and support libraries. Its callback override and the calls it makes on the incoming message and on the notification builder use short, unclear names (`a`, `b`, `c`, and a builder type called `al`) that do not match the libraries' public API. As a result the service probably does not compile, or the framework never calls it. Incoming FCM messages should be logged and shown as a notification again, with the same title, text, sound, tap action and auto-cancel as intended, built with the AndroidX notification compat library.

The service extends `FirebaseMessagingService` but overrides a method called `a(RemoteMessage)`. It reads the sender, data map and notification through `a()`, `b()` and `c()`, and builds the notification with an `al` class imported from `android.support.v4.app`. None of these names is the public Firebase or compat API. The framework hands messages to `onMessageReceived`, so `a` is probably never called, and the `al` import will not resolve in an AndroidX build. The token service has the same problem with `a()`, `FirebaseInstanceId.a().d()` and the topic calls, so I am updating it in the same pass. It also switches to `InfluenceApp.Companion.isDebug()` and `SharedPrefsStore` for the test-mode check and token storage.

I am mapping each call to the real API by what it clearly does: `getFrom`, `getData`, `getNotification().getBody()`, and on `NotificationCompat.Builder` the calls `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, ending with `build()`. Keeping the compat builder is simpler than switching to the framework `Notification.Builder`. It keeps the same chain and behaves the same across API levels. The AndroidX core dependency probably needs adding to the build config, which I still have to check.

Behaviour stays as it is otherwise. Any non-empty data map still triggers `showNotification` with `getData().get("message")`, which can be null. The notification-only branch still only logs. The fixed ID 0 still makes each notification replace the last one. The pending intent setup with `FLAG_ONE_SHOT` is untouched. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated on newer targets with no channel, which I should keep in mind if notifications do not show on Android O and later.

A test should deliver a `RemoteMessage` with a data payload to `onMessageReceived`. It should then check that one notification with ID 0 is posted, titled "FCM Message", with the message as its text and auto-cancel set. A message with only a notification payload should post nothing.